Several UI test classes each carry their own copy of the code that finds a home tile by its localized title and reads its logo's state style classes. The copies drift: some are inline, some are private helpers, and all of them match only plain Label nodes. The lookup should live in one place, so that tests stay consistent and a change to the tile layout needs only one fix.

Right now DeviceScreensTest and HomeTest each define a private tile(key) and tileState(key). tile resolves the key through ResourceId.BUNDLE, takes the first Label whose text equals it, and returns that label's parent. tileState then joins the style classes of the node with id "logo". PrinterScreenTest and DeviceTestTest inline the same expression. I am moving both helpers into TestApp as public statics beside byId. There they match on Labeled instead of Label, so a tile title rendered by any labeled control still resolves, and a Label still qualifies. The private copies and the now unused Label imports come out of these test classes. DeviceScreensTest keeps the Labeled import because it probably still uses it elsewhere. The callers pick up the shared versions, probably through a static import of TestApp, which I should check.

One edge case is that the broader match could hit an earlier Labeled, such as a button with the same text. That would change what get(0) returns, so I need to confirm that a tile title never also appears as a button label on the home screen. The existing tests already pin the behaviour down: opening a screen by its tile, and reading state strings such as cat-button-state-conf2 after a save, must still pass unchanged.